WebViewHelper resolves its theme colors through a helper that no longer fits the project's color utility API, so the deep and light primary colors passed to the web view would stop building or resolve through the wrong path. It should use the current, supported color-attribute lookup for both colors.

Right now getDeepColor and getLightColor each pass a context and a theme attribute — couiColorPrimary and couiColorPrimaryText — to ThemeColorUtils.resolveColor, then run the result through valueOf to get the string the web view receives. The other files changing alongside this one are probably moving color resolution onto ColorUtil in the same package, with getAttrColor taking the same context-plus-attribute arguments. If so, this file just has to follow: swap the import and the two calls, and leave the attributes, the valueOf wrapping and the comments alone.

I'm not adding a local wrapper or reading the attributes by hand with TypedValue. A shared utility already exists for this, and a second copy could drift from the app's theming. One thing I still need to check in ColorUtil is how it handles an attribute the theme doesn't define, since its fallback may differ from the old helper's. A test should confirm that both methods still return the expected color strings under a themed context.